The global runtime accessor that every web service component goes through is getting a clearer name and API. The thread pool size parameter still refers to the old class and its processor-count method, so it stops compiling. It must keep its current default thread count.

ThreadPoolSizeParam works out its default in getDefaultValue as Math.min(WebserviceRuntime.getProcessorCount() * 2, 16). That means twice the processor count, capped at 16: 4 processors give 8, and 12 give 16. The static accessor is being renamed to ServiceContext across the web service. ConfigurationMapper, ConfigurationHolder, the workers and ConversionService all switch their imports and calls. The processor-count getter becomes getCpuCount. So I change the import and that one call here. I keep the doubling and the cap exactly as they are, so the default pool size does not change.

I am not changing the formula or moving the CPU lookup into this class. Reading Runtime directly would skip whatever the context does to get the count. That would split the logic, when the point of the rename is one shared accessor. Other callers of the old name probably exist in files I haven't checked yet, so I still need to search for leftovers.

A test should fix the default at 8 for 4 CPUs and at 16 for 12 CPUs. It should also check the boundary at 8 CPUs, where the result is exactly 16.